Some callers reach the edit-profile screen through a flat entry point that passes the model, an untyped dispatch, optional back, visibility, locator, help and padding arguments, plus the composer, a changed value and a defaults bitmask. No entry of that shape exists today, so those call sites cannot open EditProfileScreen. Add one, so that editing a parent or child profile works from every place that opens it.

Today EditProfileScreen only takes typed Kotlin arguments: a dispatch of ProfileFormAction, optional back and visibility callbacks, a locator, a BeaconArticleOpener and padding. The calling code instead passes raw Function types and a defaults int in which a set bit means "use that parameter's default". I plan to add an internal @JvmStatic overload in ComposeHelpers that runs inside composer.call, turns the mask into real arguments and hands them to the typed screen. Bit 4 drops the back action and bit 8 drops the visibility callback. Bit 16 makes the locator fall back to com.bumptech.glide.c_2.R, built from childProfileToEdit, or parentProfile when there is no child profile, together with the dispatch. Bit 128 drops the padding. For help, onArticles wins when bit 32 is clear, otherwise onConfig when bit 64 is clear, otherwise nothing. I wrap that choice in a BeaconArticleOpener, so with both bits set it simply does nothing.

The back argument can be a plain Function0 or a one-argument navigation handler. The handler gets the resolved locator, the same way the close-account and privacy screens pass their state or locator to their moves. A null urlLocator with bit 16 clear also falls back to the built locator. Tests should pin down each mask bit, the help precedence, both back arities, and the choice between child and parent when building the locator.